The history entry long-press menu builds its options dialog through an unreadable class, p2.g_2, and its builder, using single-letter members. Nobody can tell what the calls do. The dialog should go through a clearly named dialog API and behave exactly as it does now.

Right now the long-click handler in HistoryAdapter creates a p2.g_2.a_2 builder from fragment.activity. It calls builder.c(R.layout.dialog_bookmark_option, false) to set the custom view, then wraps the builder in p2.g_2. After that it hides edit_bnt with INVISIBLE so the layout keeps its shape. Behaviour is fine. The problem is that c(...) is unclear and the same pattern is copied into the bookmark adapter, SiteLongClickListener, QrCodeDialog and LinkMenuListener.

I'm moving all of these to one named wrapper, CustomDialog, with a DialogBuilder that has customView(layout, wrapInScroll). That keeps the call shape the same and makes the swap mechanical. In this file it means an import plus three renamed lines. DownloadTaskDialog instead goes straight to MaterialDialog.Builder with its fluent methods. That works there, but the other call sites set fields like title and callback and read the custom view, and those are better behind one local class. A test should confirm the dialog still inflates dialog_bookmark_option, that findViewById(R.id.edit_bnt) is non-null right after construction, and that the edit button ends up INVISIBLE.